Survey submission in SurveyUseCase checks the API response against bare numbers (0 for result, 200 and 201 for status). The same magic numbers are repeated across the other use cases. Success codes should be named in one shared place so the checks read clearly and stay consistent.

Right now `submitSurvey`'s flatMap emits `it.message` only when `result` is 0 and `status` is 200, or when `result` is 0 and `status` is 201. Anything else goes to the else branch, which per the comment completes without a message. The survey-support, home A/B-testing, kid-channel and feedback use cases repeat the same literals. I want them all to use the existing `ResponseCode` values from the reponse model package: `SUCCESS`, `HTTPS_SUCCESS_200` and `HTTPS_SUCCESS_201`, each read through `.value`. That way a success code can't drift between files.

I'm keeping the two separate branches here rather than merging them into one condition the way SurveySupportUseCase does. The goal is a pure substitution with identical behaviour, including the null check on `status`. Callers may need an import of `ResponseCode` where it's missing. A test should pin down that 200 and 201 with result 0 emit the message, and that any other combination still completes without one.